When the test harness starts the game, the loading that GameMidlet kicks off on its own thread from its constructor, before startApp, can fail to find the game's images. Tests that start or restart the game, and then run through the splash and into the menus, should find the images on every thread the game makes, as a real phone would.

The emulator works out which MIDlet a thread belongs to, and so which jar its images come from, through a per-thread context held in MIDletBridge's threadMIDletContexts. If a thread has no context, it falls back to the MIDlet last given startApp. GameMidlet's constructor starts a loading thread before startApp has run, so that thread has no context and no fallback, and its image loads can come back empty. Phone.start runs before any MIDlet is made, so it is the place to act. I will swap threadMIDletContexts for an InheritableThreadLocal, so a thread takes the context of the thread that creates it. The field is static, so I set it on null, using the field helper, which probably makes it accessible. An IllegalAccessException gets rethrown as a RuntimeException.

I could call startApp earlier or have the game set a context on its loader. But that would change game code, or the order of the lifecycle, only to please the harness. Only threads created after the swap inherit a context, so it has to happen before the MIDlet exists. Anything stored in the old ThreadLocal is dropped, which is fine at start.

SavedDataTest covers this. It now remakes the canvas, calls run() to reload the splash, and continues the game, so a missing image on the loader thread would make that test fail.